The DorviDor hub settings view model has fallen out of step with the setting and firmware repositories and with its settings screen. It still reaches the LED status, the latest firmware info, the auto-update fetch and the component fetch under names the repositories probably no longer offer. It also publishes the reboot outcome as an untyped value, while the screen now handles it as an `Event2<Int>`. The settings page, its firmware badge and the reboot dialog flow need to work again, reporting reboot success or failure the same way the siren settings screen reports its requests.

Right now the view model maps `mSettingRepository.ledStatusLive` to an on/off flag and exposes `mFirmwareRepository.latestFirmwareInfoLiveData`. When auto update is supported, `checkAutoUpdate` subscribes to `firmwareAutoUpdateSettings`, and the refresh path calls `fetchComponents(cameraComponent)`. The reboot result is a `MutableLiveData<Any>` fed through an extension on the live data itself. The repositories have probably moved to accessor functions and clearer names, and the activity's `handleEventResult` now takes `Event2<Int>?`. So the loose `Any` type no longer fits the observer.

For the repository calls, I simply switch to the current members: `getLedStatusLive()`, `latestFirmwareInfo`, `fetchAutoUpdateInfo()` and `getSettings(cameraComponent)`. The chains around them stay as they are. LED nulls still become the empty string for `OptionSwitch.isOn`. The refresh still runs `refreshRebootInfo` on each emission and clears `dataIncomplete` in `doFinally`.

For the reboot I could keep the receiver-style transformer and only tighten the type. The siren settings view model, though, already uses `makeSingleTransformer<T>(requestEvent)` with an `Event2`-typed live data. Matching that keeps one pattern across the DorviDor screens, so I type `rebootResult` as `MutableLiveData<Event2<Int>>` and compose with `makeSingleTransformer<Long>(rebootResult)`. The `Long` type parameter has to match what `disconnectAfterDelay` emits, which I'll confirm.

Other things need checking too. The activity now reads `alIoTDeviceLiveData` and `deviceModelName` and uses renamed binding items. I need to make sure the view model actually exposes those names, probably renaming the device live data and turning the model-name getter into a property. The `Event2` import has to be added.

A test should pin down a few things. A successful reboot and a failed one each post an `Event2` whose code the activity's branches understand, including the `10` path. `checkAutoUpdate` does nothing when `fwAutoUpdateSupported` is false. `dataIncomplete` returns to false after the settings fetch errors. A null LED status maps to off.